In the HUD code, the animator that drives the left base is called `animationCollectible`, while its twin is called `rightBaseAnimator`. The name suggests a collectible or pickup animation, but the field is only used for the left base's idle and collapse animation. That misleads anyone reading `isTrackFinished`, the reset path, the collapse path or the gameplay drawing code. I want the left-base animator named so it plainly matches its right-hand counterpart, with behaviour unchanged everywhere it is used.

Today `Hud` keeps two `StepAnimator` fields. Both are built from the same rig and seeded with `baseIdleAnimation`. `isTrackFinished(negative)` and the collapse routine both branch on `negative`, using `animationCollectible` for the negative side and `rightBaseAnimator` for the other, while the reset routine resets both in turn. So `animationCollectible` is really the left base animator. Its name is a misnomer that hides the symmetry and invites someone to reuse it for pickups.

I'll rename the field to `leftBaseAnimator` so the pair reads as left and right. An alternative would be to merge the two into an array indexed by side, since the code around them is nearly duplicated. That is a larger restructuring with more chance of swapping sides by mistake, though. A straight rename keeps every call site mechanically identical: `start(baseCollapseAnimation, 0.2f)`, the `items.get(0)` cast to `TouchPointer`, `update(EngineUtil.deltaTime)`, and the reset's clear, `running = false` and re-adding of idle.

The field is public static, so outside references have to move too. `Gameplay` calls `Hud.animationCollectible.update(0.0f)` before drawing `baseTowerModel`, and calls `update(EngineUtil.deltaTime * 2.0f)` in the projectile loop. Both need the new name, and I should search the project for any other reference. No logic changes, so a test only needs to pin down behaviour. After initialisation and after reset, `isTrackFinished(true)` should read the left animator's first item. After a negative collapse, that item should be pressed with `currentX` equal to `baseCollapseAnimation.maxValue`.